Across the UI code, the base view-visibility helpers are imported under unclear aliases such as `wps`, `yoloWps` and `opportunist`. Calls like `binding.ivClose.wps()` give no hint of what they do. Call sites should use the helpers' real names, `visible()` and `gone()`, so readers can follow the code.

In PurchaseFragment, `com.bribeza.base.util.visible` is imported as `wps`. Both `hideCloseIcon()` and the else branch that shows the close button call `binding.ivClose.wps()`. The alias tells a reader nothing, and it makes `hideCloseIcon` look even more confusing, because the function actually shows the icon after the 3000L delay. The same aliasing appears in VideoPurchaseActivity, VideoPurchaseAdapter, LoadingFooterAdapter, ImageDetails (where `visible` is `yoloWps`) and TemplateSelectAdapter (where `gone` is `opportunist`). So I'll drop the aliases in all of those files at once rather than leave the naming mixed.

I'm keeping the helper functions themselves unchanged and only changing the imports and call sites. Behaviour should stay exactly the same. I'm not renaming `hideCloseIcon` here, since that is a separate question. The things to verify are that each file compiles, and that nothing else in the file still calls `wps()` or `opportunist()`. The change is mechanical, so I'd check by building rather than adding new tests.